The locality autocomplete's network callbacks are written against types with unclear single-letter names (`n`, `n.b_2`, `n.a_2`, `com.a.a.s`) and methods all called `a`. This makes it hard to tell which handler is for success and which for errors. The request code should use the standard Volley listener and error types, so it reads plainly and matches the rest of the network layer. Behaviour must not change.

Today the suggestion request passes two anonymous callbacks to `CustomRequest.newGetRequest`. One is an `n.b_2<JSONObject>` whose `a(JSONObject)` logs the response and always fires the callback, using an empty array as the fallback for `"success": false` and parse errors. The other is an `n.a_2` whose `a(com.a.a.s)` hands an empty `JSONArray` to `fireCallBack`. The only way to tell the two apart is by their position and argument type. I will switch them to `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I replace the `com.a.a.n` import with `com.android.volley.Response`. I will refer to the error type by its full name rather than add a second import.

The same change has to happen in every request class that builds a `CustomRequest` (quick feedback, balances, payment methods, menu, referrals, query types). `CustomRequest.newGetRequest` itself probably needs its parameter types checked so the Volley interfaces are accepted. The bodies stay exactly as they are. A test should confirm that a successful response and an error response each still reach `fireCallBack` once, and that the error path delivers an empty array.